The AED creation screen cannot list the economic operators synced for the EO. Its operator source handles only the AED counteragents from the backend and rejects any other kind. The sender, recipient and custodian pickers therefore have nothing to offer in this flow.

Today ExciseUseCases2 switches on kind. Kind 0 casts its source to ExciseDocumentDao and maps getAEDCounterAgents into UiAedEconomicOperator with only id and name set. Any other kind throws IllegalArgumentException. The AED creation view model's factory hands it the EconomicOperatorDao with kind 1, so loading operators would fail straight away. I'm adding a kind 1 branch that casts the source to EconomicOperatorDao and maps getEconomicOperatorShorts. Unlike kind 0, it carries the code and taxId as well as the id and name. It also matches how the EO lookup builds an operator from a short. I'm keeping the kind switch rather than splitting the class so the caller's shape stays the same. I'm also updating the class doc to describe kind 1.

A test should pin several things. Kind 1 returns one UiAedEconomicOperator per short. Id, code, name and taxId land in the first through fourth fields, and the rest stay null. Kind 0 behaves as before. An unknown kind still throws.